Saving images to the gallery goes through different BitmapUtils helpers depending on the screen. Some save tasks use saveImageFile, another uses copyToPictureDir. Every "save image" path should put files in the album the same way, so users get consistent results wherever they save.

SaveImagesTask loops over the selected paths and, for each one, calls BitmapUtils.saveImageFile with the context, the source path and a name built from "img_", a file timestamp, "_" and the index. It logs the returned savePath, and only the first successful save sets dirPath. SaveFileTask and SaveBitmapTask make the same saveImageFile call with timestamp-only names. SavePictureTask calls copyToPictureDir instead. Having two helpers for one job means the saved file can end up in a different place, or be handled differently, depending on where the user saves from.

I'm moving all four callers to a single helper, BitmapUtils.copyFileToAlbum. It takes the same arguments and returns a path, so the naming scheme, the index suffix and the dirPath logic stay unchanged. The timestamp collision the comments describe for single saves is left alone. I still need to check that copyFileToAlbum returns null on failure the way the old callers expect, and that its destination folder is the same for every file in a batch, since the code assumes that when it sets dirPath. A test should save a multi-image batch and check that every file lands in the album folder with distinct _0 and _1 names.